The right-side map buttons binding exposes its views under generic names, fabPrimary, fabSecondary and container. These do not match the view IDs in the map layout, which are right_button_position and right_button_support. Callers cannot tell which button is the position button and which is the support button. The fields should carry names that match the layout IDs, so each button is reached unambiguously.

Today RightButtonsBinding declares two FloatingActionButton fields, fabPrimary and fabSecondary, plus a LinearLayout called container, and the constructor assigns them in that order. The layout maps R.id.right_button_position and R.id.right_button_support to binding slots 1 and 2, and the root container sits at slot 0. "Primary" and "secondary" say nothing about what each button does. A concrete subclass can therefore wire the position FAB into the wrong field, and because the two parameters share a type, nothing fails at compile time. I'll rename the fields and parameters to rightButtonPosition, rightButtonSupport and contentLayout, following the IDs, as other bindings are being aligned with their layouts.

I'm keeping the parameter order, so slot 1 still becomes the first FAB and slot 2 the second. The concrete binding that passes bindings[1], bindings[2], bindings[0] needs no reordering, but it must call contentLayout.setTag(null) instead of container. The Javadoc about swapped parameters needs the new names too. Anything that still reads fabPrimary, fabSecondary or container through this binding probably needs updating, and I still need to look for those uses. A test should inflate the layout and check that rightButtonPosition is the view with right_button_position and rightButtonSupport the view with right_button_support.